The position model still builds its request sender with explicit reply types: SuccessTradeBean for the close-out and profit requests, HGOpsitionDetails for the position list. Every other model builds the sender without one, and the callback already carries the reply type. The sender is losing its type parameter, so this file must use the same form to keep compiling. Position requests should otherwise behave exactly as now.

PositionModelImpl is the odd one out. Its close-out request to hgCloseOutInfo and its profit request to profitInfo create RequestSender<SuccessTradeBean>. Its position-list request to hgBuyList creates RequestSender<HGOpsitionDetails>. The other models, such as the withdraw, product, coupon, user-centre and minute-chart ones, all call new RequestSender(callback, view). The type argument at construction adds nothing, because the reply type probably comes from the callback that is passed in. I am dropping it here rather than going the other way and adding type arguments to every caller. That other way would spread the generic across many files, and the sender would still decide parsing from the callback.

Only the construction changes. The subscriber/callback and callBack arguments, the parameter maps and the URLs stay the same. After the edit, the imports of SuccessTradeBean and HGOpsitionDetails may be unused. I need to check whether the method signatures still name them and remove any import that is left dangling. A test should pin down three things. Each of the three calls still posts to the same endpoint with the same keys (contract, phone, toplimit, bottomlimit, token). The callback still receives the parsed bean. Nothing in this file still passes a type argument to the sender.